Cancelling a cell meeting fails in the app even when the server accepts it. The server answers a successful cancel with no body (204), and the remote data source then throws instead of returning. Any 2xx should count as a successful cancel. Errors should still come through as HttpException with their status code. The report and cancel operations should also be distinguishable by name, matching what the data source contract calls them.

Today the remote data source has two `patchCellMeeting` overrides that differ only by request type. The one taking `CellMeetingCanceledRequest` returns nothing, yet after the success check it still does `return response.body()!!`. When the backend replies 204 with an empty body, `body()` is null and the `!!` throws NullPointerException, although the meeting is already canceled on the server. That cancel path has no value to return, so the fix is to drop the body assertion there entirely. Making the body nullable would keep a pointless read. The non-2xx branch stays as is and still throws `HttpException(response)`.

While I'm here, I'm renaming the overloads to `reportCellMeeting` and `cancelCellMeeting`. That matches the names in the `CellMeetingDataSource` contract and avoids overload resolution hinging on the request type. The report path keeps its `!!` on the body, so an empty 2xx there still throws NullPointerException. The class comment needs to note cancel as the exception to that rule. Callers of the old names probably need updating, and that still needs a look. Tests should pin down three things. A 204 cancel returns normally. A non-2xx cancel throws HttpException carrying the status code. A 2xx report with an empty body still throws NullPointerException.